The partner-selector search test in the assign-template tests breaks now that the member search waits until typing stops before filtering. The test types "lópez" and expects only MARÍA, but it reads the list before the filter ever runs. It should pass again, checking the filtered result after the search delay.

The test opens the selector from the first centre and checks the full list of four names. It then writes "lópez" into edit_BuscarSociosAlta, calls c.esperar() and asserts that only MARÍA remains. The search now holds its filtering for 300 ms after the last keystroke, probably through a delayed post on the main thread. Under Robolectric's paused looper, time does not move on its own. I take it that esperar() only drains tasks that are already due, though I still need to confirm that. If so, the delayed filter never fires and the assertion sees the unfiltered list.

The fix is to advance the main looper's clock by 300 ms with shadowOf(Looper.getMainLooper()).idleFor right after typing, then let esperar() settle whatever follows. This needs imports for shadowOf, Looper and Duration. The alternative is to change Conductor.esperar() to advance time itself. That would hide the debounce from every other test, so I keep the wait local. A short comment explains the 300 ms. The test should show that the list stays correct once the debounce window has passed.